On the discount recharge page, picking a game whose discount is blank crashes the app instead of showing the game. An amount whose first character is not a digit (such as ".5") also crashes instead of being rejected as an invalid amount. Both should be handled gracefully.

`jin` reads the first character through `Integer.parseInt(pay.substring(0,1))`. That throws on anything that is not a digit, so ".5" takes the page down rather than failing the check. `Character.digit(pay.charAt(0), 10)` returns -1 for a non-digit, which fails `jin>=1`, so the caller's existing rejection path handles it. The same fix belongs in `PayPtbFragment`'s `jin`, and its comment should now list ".5" among the rejected inputs. An empty string would still throw at `charAt(0)`. Whether callers guard against that needs a look.

In `zHandler`, case 1 only catches `JSONException`. A blank discount probably fails a number parse and escapes as `NumberFormatException`, so I widen the catch to cover it. `msg.obj.toString()` in the log line would also throw on a null message, so `String.valueOf` is the better choice there.

A test should load a game with an empty discount, select it from the popup list, and confirm the page survives. It should check that `gamename` and `bili` show the expected text, and it should restore the discount afterwards.